Every Robolectric test class that needs the local welfare server and video feed repeats the same code: a field, a setUp that starts the local set-up, and a tearDown that stops it. Adding a new test class means copying this again, and forgetting the stop call leaves servers running. I want each test class to get the local set-up, and have it cleaned up, by declaring it once.

Right now LocalWelfare has a static start() that builds an instance. It starts a WelfareServer and a VideoFeedServer on port 0 and puts twelve hotsoon_video entries in the feed. It points ApiUrls.base and VideoLoader.feedUrl at the two servers, clears VideoLoader.offsets, resets WelfareApi.instance and sets the Robolectric ANDROID_ID. A separate stop() shuts both servers down. Every test class calls start() in @Before and stop() in @After by hand. I will make LocalWelfare extend JUnit's ExternalResource: the body of start() moves into before() and works on the instance's own fields, and stop() becomes after(). Each class then only declares a public @Rule field. I prefer this to a shared base class because these tests already run under RobolectricTestRunner, and a rule can be added to a class without changing what it extends.

Ordering is the edge case I need to check. In JUnit 4, method rules wrap @Before and @After, so before() runs ahead of each test class's own setUp. That matters because several setUps call LocalWelfare.openMain() and read local.welfare.users. In RewardDialogsTest, the after() of the rule runs after tearDown has reset SdkInitializer.initialized. That reset does not depend on the servers, so the order is fine. MainActivityTest and ScratchCardTest lose their @Before and @After methods entirely. WithdrawActivityTest and VideosFragmentTest keep a @Before but lose their @After. The existing tests, passing unchanged, are the check that the rule brings up the servers before the activity opens.